Several map and report classes use local and field names that mislead readers. In the report activity, the saved Parse object is called `route`, but it is a cop report. A copied location is called `location2`. The map fragments use names like `anotherTileProvider` and `anotherItemizedIconOverlay` that say nothing about traffic tiles or report markers. Anyone reading this code has to trace each variable to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the reporting and map-overlay code is easier to follow and safer to modify.

In `reportData`, a `ParseObject` of class "cop" is built and filled with name, location, count, time, altitude, visibility, speed, user, bearing, an optional street and a users list. It is then saved with `saveInBackground`, but the local variable holding it is named `route`. That suggests a route object, not a report. Inside the save callback, a bare `Location` with an empty provider is copied from the reported coordinates and passed to `getGeoPoints`. Its name, `location2`, hides why it exists. The comment above it already says `getGeoPoints` only reads latitude and longitude.

I'm renaming `route` to `report` and `location2` to `pointLocation`. The other classes get the same treatment: the traffic tile provider and the report marker overlay get names matching their role, the tile sources and mirror arrays get names matching their source, and the adapter constructor parameter becomes `sharedPrefs`. All of these are locals, private-ish fields or parameters. That makes this a pure rename. The Parse class name "cop" and every key string stay exactly as they are, because renaming those would change stored data and break queries elsewhere.

The main risk is a missed reference. The callback captures `location` and `report`, both final, so the capture still works after the rename. The field renames in the fragments have to reach every use, including the overlay rebuild and the re-adding of overlays. A compile catches any miss. There is no behaviour to pin down with a new test beyond existing ones still passing. The saved report should still carry the same keys and values.